On the start screen, generating ad-hoc tasks has three problems. The loading spinner can stay visible after the generated tasks are already shown. The view model does not record the branch and layer the tasks were generated for, so later work uses stale values. On devices with a non-Latin-digit locale, the date sent when fetching tasks is not plain "yyyy-MM-dd". All three should be fixed.

In fetchGeneratedTasks, today's date is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and then passed through DateUtils.todayOrDefault. Under locales such as Arabic or Persian, the default locale formats the date with native digits, so the backend probably gets a date it can't parse or match. I'll pin the formatter to Locale.US. That keeps the pattern and the device clock but guarantees ASCII digits. Hardcoding the string some other way would be overkill. On the success path, after the mapped items are logged as displayed, nothing clears _isLoading. The spinner that generateAdhocTasks switched on therefore stays up. Only the error branch resets it, so I'll set it to false right after the success log.

generateAdhocTasks takes branchId and layerId but never stores them on the view model's branchId/layerId properties. Anything that later reads those fields, such as a refresh or a subsequent action, probably sees old or unset values. I'll assign them only on SuccessResult, before calling fetchGeneratedTasks, so a failed generation doesn't overwrite the current context. Tests should check three things: that the formatted date uses ASCII digits under a non-Latin default locale, that isLoading ends false after a successful fetch, and that the stored ids update on success but stay unchanged on failure.